The analytics events object has fallen out of step with the app. Several events have no tracker at all: simulator game-management and ad clicks, the cloud-save VSpace dialog showing, the recommend-wall search click, game detail refresh and campaign page load progress. Some existing trackers refer to event definitions that are not in this object. A few obsolete trackers linger, and the location download tracker's parameter names do not match the fields it reports. I want every event the screens fire to be defined here and sent with the agreed field names, and the dead entry points cleared out, so the analytics data stays complete and consistent.

Right now the object mixes two styles. There are @JvmStatic helpers that build a JSON object inline with an event name and emptyJsonBuilder(). There are also trackers that pass a builder object into jsonObject(...). Several of those trackers, such as trackDownloadStatusEvent, trackLocationDownloadEvent and trackNightModeBroadcast, name builders like DownloadStatusEvent, LocationDownloadEvent and NightModeBroadcastEvent that this object does not define. So either they come from somewhere else or the file probably does not build; that still needs a look. The authorization screen also calls trackGameCommentEvent and trackGameActionEvent, and their payloads need the matching builders.

My plan is to define those builders as nested classes of (JsonBuilder) -> Unit at the end of the object. Each one puts its event name and fields and then calls commonFields(builder), the same as everything else. I could write each of them as another inline @JvmStatic helper instead. But the existing trackers already take builder instances, and keeping the field layout in a class lets a test check it without sending anything. I only use inline helpers for the new events that carry no fields or just a few scalar ones. These are the simulator management and ad clicks, the VSpace dialog show, the recommend-wall search click, game_detail_refresh with game_name and game_id, and campaign_page_load_progress with progress and campaign_id. Those match the helpers already nearby, such as trackSimulatorGameCardClick.

The location download tracker takes location and gameCategory, but the event is meant to report download_type and game_type. I rename the parameters to downloadType and gameType and pass them through to the new LocationDownloadEvent, so the names follow the wire keys. The argument order stays the same, so positional callers are not affected. Any caller that uses named arguments has to be updated, and I'll search for those. For trackGameDetailEnter, I switch from RegionFilter.getIpInfo() to the ipInfo property. The comment there still applies: the value is read at send time.

I'm dropping trackOnlyEvent, trackButtonGameEvent, trackBbsEntryUrl, trackContentEvent and trackGenericBroadcast. Their callers appear to have moved elsewhere; the rating adapter, for example, already uses CommentTracker.trackButtonGameEvent. Before deleting them I need to grep for any remaining references, because any I miss will break the build. The same goes for their builder objects such as OnlyEventBroadcast and ContentUserEvent, which may be left without users.

There are a few edge cases to get right. BlockCollectionEvent writes link_type, link_id and link_text only when linkType is not empty, so a click on a block with no link sends none of those keys. GameSearchBannerEvent takes nullable link fields and passes them straight to putKey. I need to check how putKey handles null, whether it skips the key or writes an explicit null. Several stay events send a Long under stay_time: TypeTagsTimeEvent's number, and the sequence in TimeSourceEvent and IdTitleEvent, which is the stay in seconds. The doc comments should say so, because the constructor parameter names are misleading.

Tests should check each builder's exact event string and key set, with commonFields applied. For BlockCollectionEvent there should be one case with an empty linkType and one with a non-empty linkType. They should confirm that LocationDownloadEvent emits download_type and game_type in the right slots, and that the tag events carry the JSONArray unchanged. For the inline helpers, trackGameEntry should send game_detail_refresh with both ids, and trackEntranceProgress should send progress as an integer.